SongClickAction and a number of sibling two-argument callbacks implement a project-local BinaryFunction interface with an invoke2 method. Code expecting a standard Kotlin two-argument function type cannot accept them. They should be usable wherever a Kotlin two-parameter lambda is expected, with click behaviour unchanged.

Today SongClickAction extends LambdaBase and implements app.util.function.BinaryFunction. Its override, invoke2, switches on kind, sends every kind to handleClick and ignores the second argument. Because the type is project-specific, anything built around Kotlin's two-argument function type, such as adapter onClick hooks, probably needs an adapter or cast to call it. Some sibling classes like ListAdapterSetup already name their method invoke while still declaring BinaryFunction, so the naming is already uneven across the project.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename invoke2 to invoke. That is cleaner than adding a bridging default method to BinaryFunction, and it removes the wrapper entirely. The same swap applies to IntConstantFunction, ValueFunction, ConstantValueFunction, OpenPlaylistClick and the rest, along with Javadoc that mentions invoke2. Any remaining callers of invoke2 still need a look. A test should call invoke(obj, anything) for each kind and confirm handleClick runs and Unit is returned as before.